The grid squeezes every column into the visible width. When there are many columns, as in the new straight even returns entry, they get too narrow to read. The columns should still fill the view when they fit, and otherwise keep their widths and let the grid scroll sideways.

Today JABSTable relies on a single auto-resize mode that is probably set once. Either the columns always stretch to the viewport, which crushes wide grids into unreadable slivers, or they never stretch, which leaves a blank strip on the right of narrow grids. What decides the right behaviour is how the total column width compares with the viewport width, and that comparison changes whenever the window is resized. So I need a hook that runs on each viewport size change.

I am adding a public viewportResized(ComponentEvent) on JABSTable. It checks that the parent is a JViewport and compares getColumnModel().getTotalColumnWidth() with the parent's width. If the columns fit, it uses AUTO_RESIZE_SUBSEQUENT_COLUMNS; if not, AUTO_RESIZE_OFF. The test is a strict less-than, so equal widths turn resizing off. I am not picking one fixed mode, because neither covers both cases. A table that is not in a viewport is left alone.

The method does nothing until something calls it. The scroll pane or table panel probably has to register a component listener on the viewport that forwards to this method, and that wiring still needs a look. One concern is feedback: while stretching is on, the total column width probably tracks the viewport width, so the two may end up near equal. The strict comparison could then switch resizing off on a later resize, and I need to check that. A test should put a table in a scroll pane, resize it narrower and then wider than the columns' total width, and assert the mode each time.